When generating random archive data, any exception thrown partway through the run leaves the mail index's indexing process started and never stopped. The index should always be closed out at the end of a run, whether it finishes normally or fails, so later indexing isn't left stuck or inconsistent.

Right now the method sets the indexing client on IndexingListener, calls mailIndex.indexingProcessStart with the mail Lucene path, then runs a long body. That body probes ids, builds lists and persists mails in a loop, logging "persisting mail i out of batchSize". Only after all of that does it call mailIndex.indexingProcessStop. Missing ids are caught and logged, but anything else that throws skips the stop call entirely. The cause is that the stop sits on the normal path only.

I'll wrap everything between start and stop in a try block and move indexingProcessStop into a finally block, so it runs on both normal and exceptional exit. The exception still propagates to the caller; I'm not swallowing it. I'm leaving the start call and the listener setup outside the try, because if start itself fails there is nothing to stop. I'll keep the inner body as it is and not re-indent it, which keeps the change small. A test should make persistence throw midway and check that indexingProcessStop was still called exactly once.